Validating a form field whose value is a primitive array, such as int[] or boolean[], fails with a ClassCastException in the aspect that validates each array element. Primitive arrays should be validated element by element, the same way object arrays already are.

Today, when the resolved validator is missing or is not a SeriesValidator, ValidatorAspect splits an array value into elements by casting valueToValidate to Object[]. It then sets each element as the current validated value on valueContext and checks it. That cast works for String[] or Integer[], but a primitive array like int[] is not an Object[], so the JVM throws before any element is checked. The double cast to Object[] in the current code adds nothing.

I will copy the elements into a new Object[] sized with java.lang.reflect.Array.getLength and filled with Array.get inside Arrays.setAll. Array.get boxes primitive elements and returns object elements unchanged, so one path covers every array type and the loop after it stays as it is. An empty array produces no iterations. I would rather not add an instanceof branch for each primitive type. Tests should check int[] and boolean[] fields, validated per element and with no exception, an empty array, and an object array such as String[] to make sure its behaviour does not change.